The long-lived XSI events connection misbehaves in several ways. Characters outside ASCII can come out garbled. When more than one event arrives in a single read, only the first is handled. After a 302 redirect the old connection keeps being read. Failed connections leave sockets and closer threads behind. The TLS session is accepted without confirming that the certificate belongs to the host we dialled, and a non-TLS socket would crash the code. Hook-status bookkeeping is also touched from several threads without coordination. The events channel should be reliable, parse every event it receives, and clean up after itself.

Right now eventConnection reads raw bytes in 100-byte chunks and decodes each chunk on its own with toString("UTF-8") on a ByteArrayOutputStream. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters, which would mangle names in events. The cleanest fix is to wrap the input stream in an InputStreamReader with UTF-8 and read into a char buffer. The reader carries partial sequences across reads, so each chunk can go straight into a String and the intermediate byte stream can be dropped. The counter is still called bytes, but it now holds a char count, which is fine because it is only compared against -1 and used as a length.

Event extraction uses a single if on kXMLBeginTag. When one read delivers two complete XML blocks, the first is processed and the second waits until more data arrives, which may take a heartbeat or longer. I'll make that a while loop. It also needs an explicit break when no end marker is found yet. Otherwise an incomplete trailing block would spin forever, since the response would still contain the begin tag.

The 302 handling recurses into eventConnection with the new Location but then falls back into the old read loop on the original stream. I'll close that stream before the recursive call and return right after it, so only the redirected connection stays active. On the failure path the socket reference is nulled without being closed. I'll close it there and log any IOException, which stops descriptors leaking on every reconnect attempt. In the stop path, the socket closer runs on Executors.newSingleThreadExecutor() and is never shut down, so its thread lingers. I'll keep it in a local ExecutorService and call shutdown() after submitting. That still lets the queued close run.

The hello block is guarded by if (true) and casts unconditionally to SSLSocket, so a plain socket would throw ClassCastException. I'll guard it with instanceof instead. I also want the session tied to the host name. On API N and later I can set the endpoint identification algorithm to "HTTPS" through SSLParameters right after connect. I believe the handshake on an SSLSocket only happens on first I/O, so the parameters should apply before it runs, but I'll confirm that on a device. Below N that API isn't honoured, so I'll check the session against HttpsURLConnection's default HostnameVerifier and throw SSLPeerUnverifiedException on a mismatch. Gating by SDK keeps the check from running twice.

mHookStatus gets cleared on reset and written from the Volley error handling, which probably run on different threads. I'll wrap those clear and put calls in synchronized (mHookStatus). This only helps if every reader also synchronizes on it, so the other places that read mHookStatus still need a look. mDND, mPresence and mAllActiveCalls are cleared next to it and may have the same exposure. I'm leaving those alone for now.

Tests should check several cases. A multi-byte character split across the 100-char read boundary must come through intact. Two complete XML events in one read must both reach processXSIEvent. A trailing partial block must not loop and must be completed by the next read. A 302 response must stop reading the first stream. A certificate for a different host must end the connection through the error path, and that path must close the socket. A plain socket must not throw ClassCastException.